The check-point map screen no longer builds against the upgraded AMap search SDK and the replacement Android HttpClient library. The old POI detail callback type and the old TextUtils package are gone. The screen needs to compile and keep working with the current dependencies.

The activity implements PoiSearch.OnPoiSearchListener and overrides onPoiItemDetailSearched(PoiItemDetail, int). The newer AMap services SDK probably dropped PoiItemDetail and changed that callback to onPoiItemSearched(PoiItem, int), so the override no longer matches the interface. The file also imports TextUtils from ch.boye.httpclientandroidlib, which the project is moving off in favour of cz.msebera.android.httpclient.

The fix in this file has three parts. I swap the TextUtils import to the cz.msebera package so existing call sites compile unchanged. I drop the PoiItemDetail import. I rename the empty override to onPoiItemSearched taking a PoiItem. The body stays empty because this screen never handles single-item searches. I considered android.text.TextUtils, but keeping the same library's class avoids behaviour differences. LocationRequester and SearchCheckPointActivity need the same listener update. A build check is the main test, and POI list search results should still arrive through onPoiSearched.